People who kept the app's event database from version 6, from before reminders had their own alarms table, cannot open it after updating. The upgrade stops with an error, so their saved events are unreachable and new reminders cannot be added. An old database should upgrade cleanly. Existing events should still appear on their days, and a reminder added afterwards should work normally. This matters most for long-time users who skipped many releases, since they are the ones holding the oldest data.

In EventDatabaseHelper.onUpgrade the steps are cumulative and key only on the old version. A database at version 6 runs every block, so it runs the block that creates the alarms table and then the final oldVersion<14 block, which alters the alarms table to add the minutes column. The table just created in the earlier block probably defines that column already, so the ALTER fails on a duplicate column and the whole upgrade aborts. Databases at 11 to 13 are fine because they only reach the last block.

I could rewrite the creation block to leave out the minutes column and let the later ALTER add it. That changes a schema definition that other paths probably share, so it is riskier. Narrowing the last step to oldVersion>=7 && oldVersion<14 is smaller and says exactly what is true: only tables that existed before this upgrade lack the column. I still need to confirm that 7 is the first version whose alarms table was created without minutes, and that an alarms table created during the upgrade really does include the column. The Javadoc above onUpgrade also needs updating, because it currently claims version 6 runs every block.

The test should close the data source's open helper, delete the database, and create a bare version 6 eventos table with one row. It then sets the version to 6 and reopens through ds.open(). After that it should check that the old event still shows on its day, and that inserting an event with a reminder works. The reminder check asserts a minute value, so the alarms table has to be writable after the upgrade.